The auth UI tests check error and confirmation messages by looking for the text anywhere among the screen's visible texts. A string that happens to sit in a label, a field or a dialog therefore passes the check even when the message bar never appears. The password-reset and signup tests should instead confirm that the message is actually shown in the snackbar, with the exact text. The birthday check, which is about a field value and not a message, should read that field directly.

Today `SignupTest.assertShows` waits until `TestApp.visibleTexts(screen)` contains the string. `PasswordResetTest` imports that helper statically and uses it for the enter-email prompt, the reset-link-sent notice, the password condition, the password-changed notice and the "link is not valid any more" message. Any visible view carrying the text satisfies it. That makes the assertion weaker than its intent. "Password changed" or an error could match stale text from somewhere else while the snackbar is missing or shows the wrong thing.

I plan to replace the helper with `assertMessage`. It still waits through `TestApp.waitFor`, but it looks up `com.google.android.material.R.id.snackbar_text` and requires the view to be non-null, `isShown()`, and to have content equal to the expected text. I use `contentEquals` because `getText()` returns a CharSequence. I keep the polling wait, since the snackbar appears asynchronously after the click. Checking only that the view exists would let a snackbar that has been dismissed but is still attached count as a pass.

Renaming the helper means every caller has to move. In `PasswordResetTest` that is the static import and each call site, with the assertions left in place. `SignupTest` changes too. Its birthday assertion ("December 9, 1990") is field content, not a message, so it becomes a direct `assertEquals` on `tv_birthday`. The other `visibleTexts` use for the "show" toggle can stay, since that is a real label. The tests should pin down that each message appears in the snackbar specifically, with the exact text.